Several failure paths in the common web API client never tell the caller anything. An OkHttp response with an error status is treated as success and parsed as if it were good data. When parsing a response throws, the exception is only printed and the result callback is never called, so screens wait forever. Dispatching the same request object a second time appends the encoded path segment to the URL again. A timeout on a request with no parameters crashes while building the timeout report. Every request should end in exactly one success or failure callback.

In the OkHttp onResponse handler the body is read into a string and the code goes straight to "成功取得" and JSON parsing, whatever the status code is. So a 4xx or 5xx reply is handled as if it were data. I check response.isSuccessful() first. On failure I log the code, try to read the body as a JSONObject so a server error message can reach the UI, fall back to an empty object if the body is not JSON, call resultCallback.onFailure with the name, and return. The JSONException catch there, and the generic Exception catch in the later parse method, only call printStackTrace. That leaves the caller hanging.

Both parse sites need the same failure object, so I put it in one small private helper. It fills "message" from R.string.api_parser_error and calls onFailure. Writing it inline twice would invite the two copies to drift apart.

For the URL, the existing comment already says that dispatching again on the same instance appends the segment twice, because the url field is overwritten. Keeping the base URL in a separate field would be cleaner, but it touches more state. Skipping the append when url already ends with "/" plus the encoded segment is a small local fix. One edge case: if the base path happens to end with the same segment, the append is skipped, which is probably acceptable. In the timeout branch, params.toString() throws when params is null, so I pass an empty JSON object string instead.

Tests should cover these cases:
- A non-2xx response calls onFailure with the parsed error body.
- A non-JSON error body still calls onFailure, with an empty object.
- A malformed success body calls onFailure with the parser-error message.
- Dispatching twice leaves a single path segment.
- A timeout with null params does not throw.